The three-argument inflate on NumberPickerBinding, and on the other binding classes, ignores the app's default data-binding component. It always inflates with a null component, so component-provided binding adapters aren't available. It should inflate with the configured default component, just as the four-argument form would if given it.

Right now the three-argument NumberPickerBinding.inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then hands null to the four-argument overload. The comment above it admits this. So anyone relying on a default component set through DataBindingUtil gets nothing from this entry point. The fix is to pass the looked-up component straight through as the last argument. I could keep the separate call and store it in a local, but a single inline call is clearer, and it drops the stale comment. When no default component is set, getDefaultComponent presumably returns null, so behaviour in that case should stay as it was.

The same pattern appears in many binding classes: FormBinding, CheckButtonBinding, SettingsBinding, RecyclerBinding and others. Some of them delegate to inflateInternal or inflateWithComponent instead of inflate, so each one needs the same edit against its own delegate. A test should set a default component, call the three-argument inflate, and check that the resulting binding got that component rather than null.